CenterLeftDialog wires its ll2 and agree buttons to two classes that are both named ActionClickListener, and it can only tell them apart by fully qualified package paths. This makes the setup hard to read and easy to mix up. Each listener should have a distinct name that says what it handles, and both should be imported normally like the other listeners.

Right now CenterLeftDialog sets ll1 to a TaskClickDispatcher and refuse to a DismissRuleClickListener, both imported. Between them, ll2 gets a new app.listeners.ActionClickListener(this, 16) and agree gets a new app.ui.click.ActionClickListener(this, 20). The two clashing simple names are why this file has to spell out full packages. Renaming the classes so each has its own name fixes the cause. Aliasing or qualifying is only a workaround. I'm giving ll2's handler the name ItemClickListener in the actions package and agree's handler the name ViewClickListener in the ui package, and importing both. The constructor arguments stay the same (this, 16 and this, 20), so behaviour should not change.

Other places that construct either ActionClickListener probably need the same update, and I still need to search for them. The build should fail on any stale reference. A test should check that tapping ll2 and agree still triggers the same actions as before.